On the home tab, the nearby-stations row in the live-bus block often stays empty. That block sits below the first screen. When the nearby-station lookup answers before the user scrolls down and the block is created, the stations never appear. They only show up after the user pulls to refresh. Nearby stations should show as soon as the block is on screen, whether the answer came before or after the block was built. Later answers, including a failure that clears the row, should still update it.

Right now NearStationHomeFragment registers with EventBus in onCreateView and listens for plain EventBusNotifyEvent posts with the "nearby_station" action. In onViewCreated it builds the adapter and calls mAdapter.updata(mData). Nothing ever assigns mData, so that call does nothing useful. The home fragment posts the lookup result once, as a normal event. If the live-bus block has not been created yet, because it is below the fold, nobody is listening and the answer is lost. That is why the test had to fire the swipe-refresh listener by hand to get "天府广场" to appear.

I'll have the home fragment post both the success and failure results with postSticky, and mark handleEvent as sticky = true. I'm moving the register call to the end of onViewCreated, after the recycler view and adapter exist. A sticky event is delivered during registration, so the adapter has to be ready first. Unregistering stays in onDestroy. The unused mData field goes away. A sticky null payload still means no stations, so a failed lookup clears a block created later too. I'm also copying the posted list into a new ArrayList before handing it on. The same list object now stays held as the sticky event and may reach more than one fragment instance, so each one should get its own copy rather than a shared reference.

The test should open the home tab, scroll to the live-bus block without any pull-to-refresh, and wait for the nearby station name to appear. That covers the case where the answer came before the block existed. The test's city setup also needs to be brought in line with the chosen city.